The profile settings screen no longer builds against the updated shared utilities. The bottom sheet dialog builder, the cache manager and the user API have all changed their public surface, and this screen still uses the old calls for the gender picker, the avatar icon cache and the individuation config request. Please bring the screen in line with the current APIs so it compiles again, with no change to what users see or do.

Right now the fragment calls `CacheRealmManager.prepare` for `AvailableUserIcons` before the selector and configs load. It calls `UserApi.getConfig("individuation")` as if `UserApi` were a Kotlin object. The gender picker fills the sheet with `addItem`, attaches an `OnItemClickListener` implemented as an interface, and calls `show` directly on `build()`. The updated library changes each of these. The cache call is now `cacheClass`. `UserApi` is reached through `INSTANCE`. The builder takes `addAction` and `setListener`, with an `ItemClickListener` that is an abstract class, so the object expression needs a constructor call and overrides `onActionClick`. `build()` is seen from Kotlin as nullable, so showing the sheet needs a safe call. I could add compatibility aliases inside the library, but the other screens (comments, image details, feed items, the editor, product download) are moving to the new names too. Migrating this call site directly keeps things consistent.

The behaviour has to stay the same. The cache still gets set up before `loadConfigs` runs. The config request still subscribes on io and observes on the main thread. The picked position still indexes `GENDERS` directly, so `gender_selection` must keep the same order. One new edge case: if `build()` ever returns null, the picker now quietly fails to show instead of crashing, and that probably deserves a look. A test should check that picking position n sets `genderIndex` to n, and that the sheet lists every gender.